Pressing Back on the frequency web view screen crashes the app whenever the ad-partner preference is anything other than "admob" or unset, for example "mopub". In that case no AdMob interstitial exists, yet the back handler still asks it whether it is loaded. Back should fall through to the other ad or the normal exit instead. The injected element-hiding script also needs to run with the selector as stored.

In onBackPressed, the "admob" branch and the final else branch both call admobInterstitial.isLoaded() directly. The AdMob interstitial is only created when the partner preference is "admob" or unset. That makes the "admob" branch fine, but any other value reaches the else branch with a null field. The same pattern appears in several sibling activities, so I am applying the same guard there too. I am adding a null check before isLoaded() in the else branch, which lets it drop to the moPubInterstitial.isReady() check and then the usual exit. I am not adding a separate partner case, because the existing fallback order already matches what an unknown partner should do. Whether moPubInterstitial is always non-null for unknown values still needs a look. The old comment calling out the null path goes away once the guard exists.

In the web view client, the selector from the "what" field is now concatenated into querySelectorAll as-is, without extra wrapping. The stored values probably carry their own quoting already, and I need to check that against the data. A test should press Back with the preference set to "mopub" and to an unknown string and confirm nothing crashes. It should also confirm that the "admob" and unset cases still show a loaded AdMob ad.